ReportWriter.writeReport is hard to read and use because its parameters and locals have meaningless names: str, str2, strTrim and e3. A caller can't tell which string is the file name and which is the body, and the doc comment repeats those names. I want clear, descriptive names throughout. Behavior must stay exactly the same, so existing callers and report files are unaffected.

Right now writeReport takes a Context plus two strings. The first string becomes the last path segment under the external cache directory, at externalCache/packageName/JDExReport. The second string is written into that file with a FileWriter, replacing whatever was there. The package name is held in a local called strTrim, even though nothing trims it. The exception variable is e3. These names invite mistakes, especially swapping the two string arguments at a call site. I'll rename them to fileName, content, packageName and e, and update the Javadoc so it describes fileName and content.

This is purely a rename. I'm not touching any logic: the null-context and missing-cache early returns, the mkdirs when the directory is missing, createNewFile, the flush and the close in finally, and catching Exception and only printing the stack trace. I'm deliberately not restructuring to try-with-resources or deduplicating the repeated path string here. That keeps the change reviewable as behavior-neutral. Java parameter names don't affect callers, so no other file needs editing.

A test only needs to pin down what already holds. Calling it with a name and a body should create JDExReport/name containing exactly the body. A second call should overwrite the file, not append to it. A null context should return quietly.